In the optimization feature, the presenter and view contracts only declare abstract callbacks, so every implementation must hand-write the same trivial glue: storing the cache manager, showing results when a scan ends, and mapping loading, result and empty states to concrete UI actions. The contracts should supply that wiring themselves so implementations shrink and behave consistently.

Today the presenter contract exposes setCacheManager and showResult as abstract methods, and OptimizationViewContract declares showLoading, showResults and showEmpty with no behaviour. Each implementer probably repeats the same mapping: loading means starting the rotate animation, results means navigating to the optimization result screen, and empty means going to the "net best" result. I want the contract to own that mapping as Java 8 default methods. The view then only implements three concrete primitives, startRotateAnimation, gotoOptimizationResult and gotoNetBestResult, and the state-level methods delegate to them. On the presenter side, attach forwards to setCacheManager and onScanFinished forwards to showResult, which gives callers intent-named entry points without changing what the existing methods do.

Views that already override showLoading and the others still compile, but they must now also implement the three new abstract methods. I still need to check every implementation and update any callers I switch to attach or onScanFinished. I also need to confirm the module targets Java 8 or later, or has desugaring enabled, because default methods depend on it. The tests should check that each state method calls its primitive exactly once, and that attach and onScanFinished delegate correctly.